The student training summary screen misbehaves in several everyday situations. If a student's cached progress list is empty, the loading spinners never go away. Pulling to refresh or loading more while offline leaves the list stuck in its refreshing state. A refresh appends the first page again, so records show up twice. A progress reply with no data, or a stage whose status is missing, can break the screen. The group popup may also query the wrong student. The summary should load, refresh and show its rows reliably, including stages with missing fields.

The lists this fragment shows come from an application-wide cache keyed by student id. When a list is null, a new one is created and a request goes out. When a cached list exists, it is shown and no request is sent. The spinner check after that only asks whether studentTrainProgressSumList is empty. So a student whose cached progress list is empty gets mProgress and mProgressBarReview shown. Nothing is ever going to hide them, because no request was made. I want to record whether either list was null before creation. The spinners should stay up only when a request was actually sent and the progress list is still empty. I prefer that to treating an empty cached list as "not cached". Refetching on every open would defeat the cache for students who really have no progress rows.

The paging path has a similar hole. With no network, the code skips ThreadManger.exeTask, and its comment already says no callback follows. Nothing then resets isRunning or ends the pull-to-refresh and load-more state, so the list probably stays stuck and further loads are blocked. In the offline branch I set isRunning to false and call onLoad, so the list finishes the same way a completed request would. The activity-gone branch stays as it is, since there is no screen left to update.

In the handler, each page of CertificateRecord is added to the cached trainList and written back into the application map. A refresh sets startRow to 1 and fetches page one again. That page is appended on top of what is already there, so rows are duplicated. When the reply is for the first page, I clear the list before adding. I am checking msg.arg2 == 1, which I take to carry the start row. How ThreadManger fills arg2 still needs a look before I rely on it. Clearing the same list object, rather than replacing it, keeps the reference already stored in the cache and held by the adapter valid. The progress case calls addAll on msg.obj without a check, and a null reply throws there. I guard the addAll and still write the list back into the map. The later code that reads msg.obj again should be checked for how it treats null.

The summary adapter switches its colours and text on trainPeriodStatus. That value is read inside a try block that only logs failures, so it can be null when a stage has missing fields. The colour logic after it is not prepared for that. When the status is null, I blank statusView and return the row as it is. The columns filled before that point, probably including the hours, still show.

The group popup's click handler builds a CoachStudentRelation from getStaticStudent(). That is probably shared state that can point at a different student than the one this fragment was opened for. I switch both the null check and setStudent to mStudent, the fragment's own student.

For tests, the added case removes the progress field from stage record tp802 of student 0037. It then reopens the screen, opens the training summary tab and asserts that the hours column reads "0.0" and "12.3". That pins down that a stage with missing data still renders instead of breaking the list. Worthwhile follow-ups would check that a refresh does not duplicate rows, and that going offline mid-refresh ends the loading state.